Across the codebase, many calls to findViewById are wrapped in an explicit (View) cast. That cast does nothing, and lint flags it as redundant, so it adds warning noise. Clean these up everywhere so the view lookups read plainly and the lint output is quieter.

In ScreenChartTabView, the tab indicator fields tableftView, tabcenterView, tabrightView, tabrightView1 and line_left_view are all assigned as (View) findViewById(...). Since findViewById already returns a View, or is generic on newer SDKs and infers the target type, the cast has no effect. Assigning to a View field compiles either way. The TextView casts nearby, such as tabright1 and line_left_tx, actually narrow the type, so I leave them alone; this is not the place to decide on dropping narrowing casts based on compileSdk.

The same pattern shows up in many other classes: tab views, adapters' ViewHolders, activities, and the places where the result goes straight into a DynamicView helper. I'll sweep all of them in one pass so the codebase stays consistent. Behavior does not change, so no test is needed. The check is that the build compiles and that lint no longer reports redundant casts at these call sites.